Several endpoints in the resource controller either crash or report success when something has gone wrong. The two SKU update-from-TC paths throw a null pointer when no existing goods relations are found. The batch SKU edit says "success" even if individual edits fail. The "more" jump in the CMS SKU page query does not filter by the user's business code. The SKU Excel export reads request parameters too late. The resource-goods save reports success even when some items fail to save. These should fail visibly and correctly, and the query and export should use the right parameters.

In both updateSkuFromTc-style blocks, the code already checks whether supQueryResult or its list is null or empty. When it is, it logs "无对应信息" but does not stop. It then iterates supQueryResult.getList() unconditionally, so a null result causes a crash. deleteRes also starts as null, so when the list is empty the "关联关系删除失败" branch fires even though there was nothing to delete. I'll guard the loop with the same null checks and initialise deleteRes to a fresh HtmlJsonReBean. "Nothing to delete" then counts as not-a-failure, and the later null check still catches a service that returns null. I could return early after the "no info" log instead, but the rest of the method presumably still needs to save the new relations. Skipping only the delete is the narrower fix.

In the CMS SKU page query, when the "more" flag is true, memberBcode is put into map after querySkuOnePage has already run. That filter never reaches the query. I'll move the flag check above the service call. That one move is all this path needs. I should still check whether anything after the loop relies on map lacking memberBcode. Probably nothing does.

updateSkuEditForBusBatch ignores what updateSkuEdits returns and always answers "success". It would also NPE if getJsonToList returns null for malformed JSON. I'll return an error for a null list and log the raw JSON. For each element, I'll record a failure when the result is null or not isSuccess(). I'll keep processing the remaining edits rather than stopping at the first failure, since that matches the current behaviour of attempting every item. If any failed, the response is an error with "操作失败！请稍后再试". That message doesn't say which item failed. It would be worth adding later, but isn't needed now.

skuExcel calls getMemberCodeQueryMapParams(request) inside the lambda on the thread pool. By the time that task runs, the servlet request may already be recycled, since the method returns right away. Reading the params on the request thread and capturing the map avoids that. The lambda already uses param, so the only move is the declaration. Anything else inside the lambda that touches request still needs a look.

In the resource-goods save loop, each sendSaveResourceGoods / update result overwrites htmlJsonReBean. The last item's outcome decides the response, and earlier failures are lost. An error StringBuilder already exists for the validation branch. I'll append a line naming the skuNo whenever a result is null or unsuccessful. After the loop, if error is non-empty, I'll return ERRORCODE with the accumulated text. The existing else branch keeps returning its error unchanged.

Tests should cover these cases. updateSkuFromTc with a null or empty query result should proceed without an exception and not log a delete failure. The batch edit should return an error when one of several edits fails, and also when the JSON can't be parsed. The "more" query should pass memberBcode to querySkuOnePage. The resource-goods save should report failing skuNos even when the last item succeeds.